Several base screen behaviours misfire in edge cases. If a screen is closing or already gone, showing a warning or success message crashes the app. An interrupted permission request is treated as fully granted. A second loading dialog is left open when dialogs are closed. Closed fragments stay registered with global observers and can still receive updates. All of these should be handled cleanly.

Right now showSuccess and showWarn call showMsg, then call asSuccess or asWarn on msgLoadingDialog straight away. They assume showMsg always builds that dialog. It doesn't when the activity is finishing or destroyed: it drops the message before any dialog exists, so the restyle call hits null and crashes. I'll guard the restyle with a null check rather than reorder things, because the restyle has to run after the message is set. In the dialog-closing block, msgLoadingDialog and miniLoadingDialog are closed but loadingMsgDialog is not, so it can outlive the screen. I'll dismiss it there as well. isAllGetGroupPermission only returns false inside the loop, so an empty grantResults array, which is what an interrupted request gives back, passes as all granted. I'll return false up front when the array is empty.

BaseFragment has the same permission flaw, and I'll fix it the same way. It also registers with ObjObserver and BtManager in onCreate and never unregisters, so I'll remove those callbacks in onDestroy. While there, its showLoading(int) should forward msgId to the activity. MineFragment posts view updates to the UI thread, and the fragment may be detached by the time the post runs, so the posted work needs to re-check first. The tests should pin two things. Calling showWarn and showSuccess after finish() should create no dialog and not crash. A removed MineFragment should no longer be in ObjObserver's callback set.